On the sign-up screen, Sign Up becomes enabled when the password is too short, provided the confirmation matches it. Typing a 7-character password and the same text in the confirmation box leaves the button active, so the "at least 8 characters" rule is not actually enforced. The length check also appears to count surrounding spaces that the rest of the form ignores. The password and its confirmation should each have to be valid on their own before the form counts as complete. The change-password and forgot-password screens behave the same way and need the same fix.

Right now setPasswordValidity writes every verdict into a single "password" entry in validFields, whether it comes from the password watcher or the confirmation watcher. checkIfFormIsComplete counts false entries, so whichever watcher ran last decides the button. The existing comment even says the confirmation check's result is the one the flag keeps. That means a matching confirmation overwrites the password watcher's "too short" verdict, and Sign Up unlocks. There is a second problem in the password watcher. It trims the text into entry1 but checks password.length(), which is probably the EditText's untrimmed length, so a short password padded with spaces can pass.

I'll give the confirmation its own "passwordC" entry. initValidFields seeds it as false, and setPasswordValidity picks the key from the view id, using the same passwordMsgView comparison it already uses to choose which message to update. Cross-checking length and match inside one watcher would mean each watcher has to re-run the other's logic. Separate flags fit the existing count-the-false-entries design. For a user the map now has six entries, all of which must be true. For a dealer, the containsKey check for six keys should still hold, but I'll look over the dealer branch to be sure. The length check switches to entry1.length(). One edge case needs a look: editing the password after the confirmation may leave the "passwordC" flag stale, depending on what the confirmation watcher compares against.

ActivityChangePassword2 and ActivityForgotPassword3 copy the same shared-flag pattern and the same length check, so they get the same treatment. They also need the value they submit trimmed, so it matches what was validated. The sign-up test should type a short matching pair and assert the button is disabled, then type a valid matching pair and assert it is enabled again.